The partial-refund contract, presenter and model use three different sets of parameter names for the same calls. The presenter calls its arguments token/channelType/orderId, the contract says orderNo/status/waybillNo, and the model says keyword/status/orderNo. A comment even warns readers to match arguments by position. Callers can't tell what to pass. All three layers should use one consistent, meaningful naming.

Today the presenter's getGoodList takes (token, channelType, orderId) and passes them straight through, in order, to the model's getGoodList. The abstract model names those same three positions (keyword, status, orderNo), and the abstract presenter names them (orderNo, status, waybillNo). partRefundOrder has the same problem: the presenter says (token, refundVos), while both contract declarations say (orderNo, queryList). Values flow by position, so behaviour is probably correct. But names like "token" for an order number invite wrong arguments. The contract's comment only documents the mismatch instead of fixing it.

I'll choose one vocabulary that describes what each slot carries: orderNo, channel, orderStoreId for the goods query, and reason, foodList for the submission. I'll apply it to the model declaration, the presenter declaration and this implementation, and drop the warning comment. This is a rename only: the types, the argument order, the schedulers and the subscribers stay as they are. The concrete model implementation and the callers in the view still need a look, to check that they really pass order number, channel and store id in that order, and a reason first. A test would pin down that each presenter argument reaches the model in the same position.